When a request fails with the login-expired status after the page's view has already been detached, onError2 in BasePresenter crashes on a null view instead of sending the user to the login page. The redirect to /user/login should still happen without an attached view.

Right now onError2 logs the failure, and when status equals loginErrorCode it builds the "/user/login" route with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls navigation(view.getActivity()). The comment claims the view must be non-null here. That is wrong whenever a response arrives after the view has detached, for example after the user leaves the screen mid-request. In that case the dereference throws, and the user never reaches login.

The fix is to pass view.getActivity() only when view is non-null, and null otherwise. ARouter's navigation with a null context should probably fall back to its application context, though I still need to check that against our ARouter version. The NEW_TASK flag is already set, so starting the activity from a non-activity context is fine. I will rewrite the comment to say this. A test should call onError2 with loginErrorCode and no attached view, then check that it doesn't throw and that navigation is attempted. Other statuses should still only log.